When an async fetch in the composer screen finishes, nothing tells the composer's controllers that new data has arrived. The fragment only decrements a task counter that nobody reads, so controllers keep showing stale state. Completed fetches should trigger a refresh of dependent views.

Right now startTask increments pendingTasks before handing the future and callback to tasksManager.addTask, and onAsyncTaskFinished just decrements it. As far as I can tell in this fragment, that counter feeds no decision. So finishing a fetch has no visible effect. The controllers that read from the fragment's data never learn that something changed, which is probably why they show stale values until some unrelated event fires. I'm dropping the counter entirely rather than keeping it alongside a notification, since a value nobody consumes can only drift out of sync.

In onAsyncTaskFinished I'll dispatch ComposerEvent.ON_DATASET_CHANGE through the existing dispatchEvent path. Controllers already listen for events that way, so I don't need a new listener mechanism. Every finished fetch will now dispatch, including ones that may bring nothing new. Controllers should tolerate repeated ON_DATASET_CHANGE events, and I still need to check that they do. I also need to confirm which callbacks actually call onAsyncTaskFinished, and whether a failed fetch reaches it too.

A test should show that a completed task produces exactly one ON_DATASET_CHANGE dispatch.